Payment blocks keep their old child views when the layout flips between horizontal and vertical. The existing views are never cleared on an orientation switch, so stale blocks from the previous layout remain alongside the new ones. Views should reset whenever the orientation actually changes.

Inside the `wrapper != null` branch, `PaymentBlockLambda` assigns `wrapper.orientation` from `horizontal` and then compares `wrapper.orientation == HORIZONTAL` against `horizontal` to decide whether to call `removeAllViews()`. Because the check runs after the assignment, it compares the new value with itself, so the condition is always false and the views are never removed. The intent is clearly to detect a real switch between the previous and requested orientation.

The fix is to record whether the wrapper was horizontal before the assignment and compare that with `horizontal`. I keep the assignment where it is rather than moving the whole check above it, because this keeps the flow readable and leaves the rest of the branch untouched. When `wrapper` is null, the code still skips orientation handling, as the comment says. A test should confirm that switching horizontal to vertical (and back) clears the children, and that repeating the same orientation keeps them.